The border paint listener builds a new blue Color every time the shell repaints and never disposes it. Each repaint therefore leaks a native graphics resource, and a window that repaints often can exhaust handles over time. The colour should be released once drawing is finished.

In BorderPaintListener14, paintControl draws a 5-pixel blue rectangle around the shell's client area. It sets the GC foreground to a Color constructed inline from this.display and RGB(0, 0, 255), and keeps no reference to it. SWT Colors are operating-system resources and are not freed by garbage collection. Nothing ever disposes this one, so every paint event leaks a handle. The existing comment even admits it.

The smallest fix is to keep the Color in a local variable and dispose it in a finally block around setForeground and drawRectangle. That way it is released even if drawing throws. Caching one Color in a field and disposing it when the shell is disposed would avoid the per-paint allocation. However, it needs a dispose hook and lifecycle wiring that this listener doesn't have, so I'll keep creating the colour per paint and just free it. The GC is done with the colour once drawRectangle returns, so disposing it then is fine. I'll update the comment to match. A test should paint repeatedly and check that no Color handles accumulate, and that the border still draws in blue.